The face sign-in page in the web view cannot reach the account service through the login API. Today that API offers only sign-in codes, so the JS handler has to go elsewhere to apply for a face sign-in and to finish it. The login API should cover both steps of face sign-in. When no account service is available, each step should fail with the same "unavailable" error the other calls give.

The LoginApi interface has only Observable-returning methods for sign-in codes. OtherTypeLoginJsHandler builds a Call<FaceLoginApplyResult> from ApiServiceFactory.getService() and hands it to RequestCall and a PassportVerifyCallback. That callback chain expects a retrofit Call, not an Observable. So I am adding faceLoginApply(params, name, ticket, requestCode, uuid) and faceLogin(params, applyTicket, requestCode, responseCode, uuid) to LoginApi and having them return Call. Converting them to Observable would mean reworking the callback code in the handler as well, so I keep Call. The handler then switches to getApi() and passes getUnionId() as the uuid.

Every implementation of the interface now needs both methods. UnavailableLoginApi has no Call to return, so it needs a Call that refuses to run. Its execute() throws an IOException that wraps the shared unavailable ApiException. Its enqueue() reports that same exception to onFailure. The existing refuse() helper should build its error from the same factory so the two paths stay in step. Tests should pin down that both the enqueue and execute paths carry CODE_UNAVAILABLE, and that clone() gives a fresh refusing call. The real service implementation still needs a look to confirm it wires both endpoints.